The premium card transactions list only ever shows the first page of history. Scrolling to the bottom never brings in older transactions, so users cannot see their full card activity. The list should keep loading more entries as the user nears the end.

Right now `PremiumCardTransactionsList` builds its rows from `pagingItems.itemSnapshotList`. That is a plain snapshot of what has already loaded. Reading from it does not tell paging which positions are on screen. So paging never gets a hint that the user is near the end, and the next page is never requested. The fix is to iterate by `itemCount` and read each row through `pagingItems[index]`. That indexed read is what reports access and lets paging fetch ahead. A manual trigger for the next page is not worth it, because the indexed read already carries that signal.

Null slots should still render nothing. The formatting should not change: no sign on the amount, two decimals, "$0.00 USD" for a null amount, and an empty date for a null date. The comment needs to explain why the index read matters.

The screen passes the list by named argument, so that call probably has to be updated to `pagingItems =` to match the parameter name.

A test should use a fake paging source with several pages and scroll to the end. It should check that the next page is requested and its rows appear. It should also check that a null slot still draws no row.